When saving a download to disk with `DownloadManager.saveToLocal` fails partway, the file and network streams are left open and a truncated file remains at the output path. Streams should always be released, and a failed save should leave no partial file behind.

Right now `saveToLocal` opens the response body's byte stream and a `FileOutputStream`, copies in 4096-byte chunks, and only closes both at the end of the try block. If `read` or `write` throws, or the output file cannot be opened, the catch block logs and prints the stack trace, but nothing closes the streams. That leaks a file handle, probably holds the HTTP connection, and leaves a half-written file that later code could mistake for a complete download.

I'll wrap both streams in Kotlin's `use` blocks, nested so the output closes before the input, whether the loop finishes or throws. I prefer this to adding a `finally` with null-checked closes, since `use` handles close-time exceptions cleanly. In the catch I'll delete the file at `outputFilePath` so a failed save leaves nothing behind. `File` may need importing. Deleting a file that never got created just returns false, which is fine. A test should force a read failure midway and check that the output file is gone and both streams are closed.